The language picker fragment casts its view binding to ButtonListBinding every time it uses it, even though the base class is already parameterized with that type. The casts are noise and make the setup harder to read. The goal is to use the binding directly with no change in behavior.

FromFragment extends BaseLanguageFragment<ButtonListBinding>, yet onViewCreated casts this.binding to ButtonListBinding three times: once into a local that wires the button to a ClickRouter, and twice inline to set the adapter and the item click listener on listView. The casts only make sense if the base class declares binding as a raw or erased type rather than the generic parameter. I'll check that BaseLanguageFragment declares binding as the type parameter. If it doesn't, I'll fix that there instead of keeping the casts in every subclass.

With the field typed properly, I'll drop the casts and read this.binding directly. I'm keeping the local buttonListBinding for the button wiring so the change stays small. Sibling fragments on the same base class probably carry the same casts and should get the same treatment. Behavior doesn't change: the adapter still has selectedLanguage set to fromLocale before it is attached, so a null fromLocale still means nothing is preselected. A test only needs to confirm that the list gets the adapter and item listener and the button still routes clicks.